The "mine" listing fragment in the rental-and-sales module does not line up with the rest of the project. Its list request, request body, status-layout builder, binding variable id, API interface and double-click guard all refer to types whose origin is unclear and that the shared base fragment and sibling fragments no longer use. As a result the fragment is out of step with its base class and with the libraries the app really depends on. It should build against the same RxJava, OkHttp, status-layout, data-binding and click-guard types the home and house-center screens use, with unchanged behaviour.

Today MineFragment overrides getListRequest with a return type g_2 and builds its JSON body as a b0_2. It returns a StatusLayoutManager.Builder2 from statuslayout, reads its binding id from rentalbinding.BindingVariables.mineViewModel, and gets the fast-click check from clicklistener.NoDoubleClickListener2. None of these names are clear. The sibling HomeFragment, HouseCenterFragment and HouseDetailsFragment are moving to io.reactivex.Observable, okhttp3.RequestBody, the bakumon StatusLayoutManager.Builder, the generated BR class, api.RentalApi and cn.lansatec.util.NoDoubleClickListener. SmartRefreshCommonFragment is probably declared in those terms too, so this fragment's overrides have to use the same types, or they stop matching.

I only want to swap types. The logic should stay as it is. The body still sends pageIndex under "page", the API call is still getMineList, and the builder still wraps binding.refreshLayout with no customisation. The click handler still skips fast repeat taps and still sends SALE_TYPE to the rental editor. A local adapter shim would be the other option, but that keeps a second vocabulary alive when every sibling is dropping it. A few things still need a look. JsonBodies.builder().build() has to yield a RequestBody. RentalApi.getMineList in the api package has to accept that body and return an Observable of the paged response. NoDoubleClickListener has to expose a static isFastClick, since this fragment calls it statically, unlike HomeFragment, which subclasses it. The binding id becomes BR.MineFragmentVM. Its casing differs from homeViewModel and houseCenterViewModel, so I need to confirm the mine layout really declares a variable with that exact name. If it doesn't, BR won't have the field, or the view model won't bind.

Compiling the module is the main check, since it proves every override matches the base class. Beyond that, a test should show that the mine list request carries the current page number. Another should show that two rapid taps on an item open only one editor, and that each house type still opens the right editor.